The help section's composable calls its Compose helpers under names that are unclear and inconsistent with the rest of the codebase: node updaters are created and updated through one pair of names here while other screens use a different pair for the same job, and text and clickable helpers go through single-letter or oddly named entry points. I want every screen, starting with the help section, to reach these operations through one consistent, descriptively named set of calls. Rendering and behaviour must stay exactly the same, so later readers and edits don't stumble over mismatched helper names.

Right now the help section builds two nested layout nodes by hand. For each one it turns the current composer into an updater with Updater.identity and pushes the measure policy, the resolved composition locals and finally the materialized modifier through Updater.restartEffect. Between the locals and the modifier it sets the composite key hash, but only when the composer is inserting or the remembered value differs. Inside the inner node it draws the title with androidx.compose.material3.TextKt.text, wraps a "write us" link in a modifier from ClickableKt.d with mask 7, and draws the link with the same text helper. It passes the theme accent colour, linkStyle and the trailing mask 65528 for the link, and 131070 for the title.

The trouble is the names. Nothing about "identity" or "restartEffect" says that these create an updater and set a node property. The card picker does the same job with Updater.of and Updater.set. Dp is built as Dp.of in one file and Dp.o in another. Padding and clickable come through single-letter functions like PaddingKt.i, PaddingKt.k and ClickableKt.d. Different screens have picked up different spellings of the same handful of operations. Anyone reading the help section has to guess what restartEffect does before they can trust the node setup.

I'd rather not rename these in place file by file, or sprinkle more direct androidx calls with their unclear names. Instead I'll route them through one shared facade whose method names describe the underlying Compose operation: an updater constructor, an updater set, the Text call, and the defaulted clickable, padding and fillMaxWidth variants. The names carry the suffixes Compose itself uses, so they can be matched to the library. Other screens are moving to the same facade, so the help section should call exactly the same methods they do, not a near-miss.

The arguments have to pass through untouched. The masks 7, 131070 and 65528, the trailing changed flags and the null defaults all encode which parameters are left at their defaults. A facade that reorders or drops one would quietly change what gets rendered. The order of updates also stays put: measure policy, then locals, then the key hash, then the modifier. The conditional key-hash block keeps calling updateRememberedValue and apply on the updater directly, since it isn't one of the renamed helpers. Only the entry points change, not the control flow.

Beyond the calls themselves, the file needs an import for the facade. The old Updater import is probably unused afterwards and could go, but that needs a look at the rest of the file before I remove it. The material3 TextKt and foundation ClickableKt references are fully qualified, so no imports hang on them. I should still check that the facade exposes every method this file needs with matching parameter types. Composer is what the updater calls take and return here.

For tests, I want to pin down that the help section still renders the title string and the "write us" text. The link should still carry the accent colour and the link text style. Clicking it should invoke the remembered onClick exactly once. A recomposition with unchanged inputs shouldn't re-apply the key hash. A screenshot or semantics-tree comparison against the current output would catch any argument or mask that gets shuffled through the new entry points.